After an explosion's shrinking sphere animation finishes, its repeating scheduler task keeps running every 5 ticks for the rest of the server's life, doing nothing. Each explosion leaves one more idle task behind. Once its radius falls below zero, the explosion should stop its own task.

Right now the Explosion schedules an anonymous Runnable with scheduleSyncRepeatingTask, starting at tick 0 and repeating every 5 ticks. The Runnable holds its own radius field, draws the sphere with createSpheare while radius is at least zero, and takes 0.3 off each time. Once radius goes negative the run method just skips its body. Nothing ever cancels the task, so it keeps firing forever. With many explosions, these empty tasks pile up in the scheduler.

The scheduling call returns an int task id, so I'll store that in a new int field on Explosion and have the Runnable call cancelTask with it in the else branch of the radius check. I'll keep the id on the Explosion instance, not in a local variable: the anonymous class can't reach a local assigned from the call that creates it. The first run happens at tick 0, probably after the assignment has returned, but that is worth checking. A test should confirm that the task drops out of the scheduler's pending tasks after the last sphere, and that every sphere step still draws first.